The call-blocking service no longer lines up with the data-access classes it talks to. Clearing and listing block history, adding and removing blacklisted numbers, checking whether an incoming number is blocked, and storing the downloaded top-spam list all go through DAO methods under names those classes do not provide, so this part of the app cannot build or run. I want these operations working against the DAOs as they are now, with today's behaviour kept: history and blacklist sorted oldest first, no duplicate blacklist rows, and a number blocked if it matches either plainly or with its country prefix.

Today CallerService reaches the database through DatabaseManager's DAO session and calls the DAOs with descriptive names: deleteAll on the history DAO, queryBuilder with orderAsc and list for the sorted lists, a where/eq/buildDelete/executeDeleteWithoutDetachingEntities chain to drop a blacklist entry, insert for a new CallItem, whereOr to match a number with or without its country code, and insertOrReplaceInTx to store each top-spam IdentifyNumber. The CallBlockHistoryDao, CallBlackNumberDao and IdentifyNumberDao classes this code depends on expose these operations under short names whose meaning is unclear from the names alone, so none of these calls resolve.

I am not going to put a wrapper layer in front of the DAOs or add aliases to them. That would mean a second API to maintain, and every call site would have to change anyway. The sibling code in CallerRecords is moving to calling these same DAOs with the short forms: g() for the query builder, a(condition) for a filter, d() for a single result, b(entity) for insert. Using the same forms here keeps the call-blocking code consistent. Following that pattern, a(property) sets the ascending order, c() returns the list, b() builds the delete and b() again runs it, f() clears the table, and a(array) does the insert-or-replace. Several meanings share one letter and are told apart only by argument type, so I have to confirm each overload against the DAO and query-builder classes before I rely on it.

The risky spot is isBlackNumber. It currently uses whereOr with two eq conditions and an empty extra array, so a number matches if it is stored plainly or with its country prefix. The short form I am about to write, a(cond, cond, WhereCondition[]), shares its name with the condition-plus-array where used for the IdentifyNumberDao check, which is an AND. If a three-argument a is the AND overload, blacklisted numbers stored with the country prefix would stop matching, which breaks the requirement. I need to find out which short method is the OR variant and use it. The IdentifyNumberDao check is supposed to be an AND of isTopSpam true and the number, and the short call must keep that.

The Properties conditions move from eq to a, both for strings and for the boolean isTopSpam. I need to confirm a is the equality builder for both types and not some other comparison. In addBlackNumber, the delete before insert is what prevents duplicate rows for the same digits, since the number is normalised with PhoneNumberUtils.extractDigits first. The delete must still run without detaching entities, as it does now, and it must come before the insert. The spam sync still writes one record per loop pass, each wrapped in its own array, so replace semantics must hold and re-syncing must not add duplicates.

Beyond this file, CallerRecords moves to the same short forms for insert and single-result lookups. Other call sites in the project still use queryBuilder directly, against DAOs of their own. Whether those need the same treatment is a separate question I will check rather than assume.

Tests should pin down these behaviours against a real database. getCallHistory and getBlackNumbers must come back in ascending blockTime and timestamp order. clearCallHistory must leave the history empty. addBlackNumber called twice for the same number must leave exactly one row. removeBlackNumber must remove it. isBlackNumber must return true for a number stored plainly and for one stored with its country prefix. It must also return true for a top-spam IdentifyNumber, and false for a number stored as not top spam.